The projects screen has a menu grid that does nothing today. No handler is wired to it, so a user on that screen cannot ask to send pending records. What is wanted is a "synchronise" entry in that menu. Tapping it should ask for confirmation with the usual "do you want to sync data" question. Answering yes should send every project's pending records to the server. Answering no should leave things as they are. This matters because users who collect data across several projects need one clear way to push everything before leaving the field. A test should cover the whole path from the tap to the records arriving on the server.

ProjectsAct already fills the project list and its click listener, and it can already start a full sync through syncTables(), which runs SyncData for all the user's projects. The menu grid binding, acProyectoGvMenu, gets no adapter and no listener, so the grid is empty and inert. The need is simply to connect the grid to the sync that exists. No new sync logic is required.

I plan to give the grid an ImageAdapter with a single cell, using the ic_send drawable and the ac_proyecto_tarea_sincronizar label. In the item click listener, I check the position against R.integer.tarea_proyecto_sincronizar rather than a literal 0, so the cell order stays defined by resources. The click opens an AlertDialog with the AlertDialogStyle theme, the title_synchronize title and the wanna_data_sync message. Yes calls syncTables() and no does nothing. I prefer the confirmation over syncing on tap because a sync touches the network and every project, and the rest of the app already asks before syncing. The integer resource has to match the adapter index, so if it is not 0 the test's assumption breaks. That is worth a look.

SyncDataTest already has a fixture with PROYECTO and INVENTARIO and a server stub. In the new test I un-archive INVENTARIO so it takes part, then create one pending record in each project. The test checks that item 0 of the menu adapter is the synchronise label, and performs the item click. It then takes the latest dialog through ShadowAlertDialog, asserts its message is wanna_data_sync, and clicks the positive button.

The button's handler runs on the main looper. I reuse LoginScreen.esperar to drive the looper until no live thread is a SyncData. Then the test asserts that the server holds "Kiosco" for field 1001 and "7" for field 1101. Using both projects ensures the menu path really syncs all of them and not only the current one. Waiting on the thread rather than sleeping keeps the test deterministic.